The base module's view helpers are named inconsistently. The ViewPager2 RecyclerView accessor is called as a free function with an argument in one place and as an extension call elsewhere. The click guard's "debounced" name probably misdescribes a listener that blocks rapid repeat taps. I want Kotlin-style property accessors and an accurately named click helper, used the same way everywhere.

Today the banner adapter reaches the pager's inner list through getRecyclerView(viewPager). The loop wrapper, rank floating view and search album holder call it as viewPager.getRecyclerView(). The views also use getViewInflater() for inflation. These are stateless lookups, so I am making them extension properties, recyclerView and viewInflater. That matches how Kotlin exposes getters and removes the two calling styles. The click helper setDebouncedClick takes an optional window, 250L here. It is probably meant to let the first tap through and swallow repeats inside the window, which is throttling, not debouncing. So I am renaming it setThrottledClickListener, with the same argument and lambda, so no call site has to change its body.

Keeping the old names as deprecated aliases is an option. But the helpers are internal to this codebase, so I am updating every caller now: the banner adapter, loop wrapper, rank view, search holder, settings, feedback, gift wall, PK list and streaming dialog. I will grep for any leftovers. The DebouncedClickListener class still needs a look to decide whether its name should follow. Tests should check that a second click inside the window is ignored, that a click after it fires, and that the banner callback still skips NO_POSITION.